In the product store list, single-prop items show only their product name. The price row stays empty, so users cannot see what an item costs in coins before tapping it. Each single-prop row should show its coin price, and the store test should check for it.

Today the single-prop item binding sets the click listener and the title text from the product name, and nothing fills the price TextView. The product data, probably including its coin price, is already on the item, but the binding never reads it, so the price field stays blank. I plan to have the binding call PropItemUtil.bindOwnState with priceText and the item's product, passing null when the item itself is null. Keeping the formatting in one shared helper, rather than adding price logic to the layout expression, lets other item types reuse it. I still need to check that the helper handles a null product.

In ProductStoreActivityTest, once the adapter position of the "hints-10" product is found, I will look up price_text on that row's view holder and assert that its text ends with "60", the coin price the test setup probably supplies. I check only the ending so the test does not depend on any currency prefix. The existing click-through-to-login check stays as it is.